The company-details tab screens call the title and tab helpers inconsistently. Some pass `backgroundColor`, some `title`, and some use `setupViewPager`, `setupTabs` or `setupFragmentPager`. The equity-pledge screen should match the helper signatures the other details screens now use, so it builds and behaves the same way.

Today the equity-pledge activity passes `backgroundColor` to `setTopTitle`, reads the company id through `getMCompanyId()`, and wires its pager with `AppInfoUtils.setupTabs`. Sibling screens are being aligned on `bgColor`, the `mCompanyId` property and `AppInfoUtils.setupCommonNavigator`. Probably the helpers expose only those names, which would break this screen's call sites. I'll rename the argument, pass `mCompanyId` to both fragments and switch to `setupCommonNavigator`. The trailing arguments still need a look against the other callers, which pass tab count 2, two true flags and 23.

Fragment and title order must stay as it is, current first and history second. The labels keep `mNowCount` and `mHistoryCount` appended with no separator. The other details screens change in similar ways, moving to `bgColor`, `titleStr` or `setupCommonNavigator`. A check should confirm the two tabs appear in order, carry the expected labels such as "股权出质3", and that both fragments receive the company id.